The click listeners in the navigation menu setup use lambda parameter names like view1, view13, view14, view15, view110 through view116. They are numbered without any pattern and mean nothing. Every listener ignores its parameter anyway. The numbering makes the setup block harder to read and suggests there are distinctions between handlers when there are none. I want the parameter named consistently and plainly across all of these menu item listeners, so the block reads uniformly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the view setup of NavigationFragment, each menu row gets a click listener written as a lambda. The lambdas all discard their argument. They forward to a handler such as logoutClickListener, myBookingsClickListener, paymentInfoClickListener, settingsClickListener, likeUsClickListener or rateUsClickListener, or call onSelectedMenuItem with a MenuItemTitles constant for perks, FAQ, about and feedback. The only irregular thing is the parameter names. view1, view15, view14, view13, view110, view111, view113, view114, view115 and view116 follow no order. They also sit next to the fragment's own view variable, which the surrounding code keeps using for findViewById. Seeing "view" plus a suffix inside a lambda makes a reader check whether it shadows or is confused with that outer variable.

I'm renaming every one of these parameters to v. That is the usual short name for an unused View argument in a click listener, and it cannot be mistaken for the outer view. I considered converting some of the lambdas to method references, but most of the handlers take no arguments while OnClickListener passes a View, so references would not fit without changing handler signatures. Inline lambdas with one consistent parameter name are the smallest readable step. Naming the parameter something like ignored was another option, but v matches common Android style.

A lambda parameter cannot redeclare a local variable already in scope, so reusing the name view was never possible. v must not collide with any other local in the method either. I don't see a local named v in the lines I'm touching, but I'll confirm against the whole method body before compiling. Nothing outside this block references these parameters, so no other code needs to change here. The other renames in this cleanup are separate: resetIfInBackgroundOverFiveMinutes, applyAvailableCarCash, and finalNewUrlId. They touch their own files and call sites.

No behaviour changes, so no new test is needed to pin down logic. A build confirms the names compile. A quick manual pass over the drawer, tapping each item (logout, bookings, payment info, perks, FAQ, about, language, like us, rate us, feedback), confirms each still reaches the same handler.